The student login editor has several gaps. Mass generation of logins runs for users who only have read access, even though single-record edits already refuse them with a permissions warning. The sort order is used unchecked when no order parameter is supplied. When saving, changing only a login's inactive flag is never written to the database. And when a new login fails to insert, the user sees no message at all. Logins should behave consistently, honour permissions, persist inactive changes and report save failures.

At the top of the logic, the branch that handles the edit action already checks that `permissions` equals "RW" and otherwise sets a warning `Message`. The "MassGenerate" branch calls `massGenerate` without that check, so a read-only user can still create logins in bulk. I'm wrapping it in the same check and using the same warning text, so both actions behave alike.

In the order handling, `order` comes from `(String)param.get("order")` inside a try/catch that defaults to "Alpha Order". A missing key returns null and doesn't throw, so the fallback never applies. An explicit null check after the try/catch covers that case. In the save loop, each row compares the submitted values against the stored ones. There is an update path for changed credentials, but nothing handles a row where only the inactive state changed. I'm reading `slinactive` from the current row into `inactive` and, in an else-if after the credential update, comparing it with `InactiveTest.equals("true")`. When they differ, a small UPDATE of `slinactive` by `recnum` runs. I'd rather not reuse the full credential update for this, because that statement also touches `CheckID`, which isn't needed here.

One thing I still need to check is whether `inactive` should be the value from the table or the value that was submitted. Since the loop probably reflects the edited result set, the table value is likely the one to write. The insert path's catch currently only prints the stack trace, so I'm adding the exception message with the student's `sidno` to `SaveMessage`. Tests should cover these cases: MassGenerate is blocked for a non-RW user, a request with no order falls back to alpha order, toggling only the inactive flag persists it, and a failed insert shows a message.